In forceGetToken and forceGetCode, a local variable named password hides the field of the same name, while the line that computes it also reads this.password. This makes the hashing step confusing to read and easy to break during edits. The local should have a distinct name, with behaviour unchanged.

Both forceGetToken and forceGetCode declare a local String called password. It holds the MD5 of this.password, with the code appended in the token case, and is then passed to appService.getToken or appService.getCode. The code works because the initializer explicitly says this.password. Still, the local shadows the field for the rest of each method. A later edit that adds another use of password below would quietly get the hash instead of the app key. The comments call the hashed value the token or code password, which adds to the blur between the two meanings.

The least invasive fix is to rename the local in both methods to something clearly different, such as secret, and leave the field and the hashing as they are. Renaming the field instead would touch the constructor and other uses elsewhere in the class, which would need a look. Behaviour must not change: the value sent to the service stays the same. A test could mock appService and check that getToken receives toMD5(key + code) and getCode receives toMD5(key).